The shared application store used throughout the vocabulary round and grammar lesson screens is typed as `AppState`. That name is confusing. These classes are full of `MutableState` holders, and several keep a field literally named `appState` that actually holds a `JLPTLevel`. The grammar lesson code also imports the type from `app.state`, while the vocab code imports it from `app.practice`. I want one store type, named for what it is, referenced the same way everywhere, so readers stop mixing up the store with UI state.

Today `MarkCardAction`, `StudyTopBarContent2`, `RoundSubmitCoroutine`, `SaveResumeCoroutine` and `RoundLoadAction` each keep a `store` field typed `app.practice.AppState` and take it as a constructor argument, the first in all but `RoundLoadAction`, which takes it second. `LessonCloseReference` keeps the same object as `$state`, but imports it from `app.state.AppState`. `SaveResumeCoroutine` reads `authStore.userId()` and `studyStore` from it, so it is clearly a container of stores, not a piece of UI state. The comment in `RoundSubmitCoroutine` shows the confusion: "the field named appState holds the JLPTLevel. The AppState is store".

I'm renaming the type to `AppStore`, keeping it in `app.practice`, and pointing every import at it, including the grammar one. The alternative is renaming the misleading `appState` fields and parameters. That would touch far more lines and mix meaning changes into what should be a pure type rename. So the parameter names stay as they are. This change leaves the reflective descriptor strings passed to `super(...)` in `MarkCardAction`, `RoundLoadAction` and `LessonCloseReference` untouched. They still spell `com/dorrinia/android/state/AppState`, and whether they should follow the rename still needs a separate look.

Other callers probably construct these classes or reference the old type, for example `VocabRoundScreenKt.applyRoundAction` and the screens themselves. They must switch to the new name too, or the build breaks. The comment in `RoundSubmitCoroutine` needs its wording updated. A test should confirm that everything compiles against the single type. It should also confirm that each constructor still stores the passed object in `store`/`$state`, and that `SaveResumeCoroutine` still reads the user id and study cache from it.